The playback screen crashes when the chosen recording exists but cannot be decoded or prepared. It should close the way it does for a missing file. After a recording plays to the end, pressing play should start it again from the beginning. If playback fails to start, the countdown text should not begin running as if audio were playing.

At present, `createMediaPlayer` assigns the result of `MediaPlayer.create` and immediately calls `setOnCompletionListener` on it. `create` returns null for a file it cannot prepare, so that call throws. The caller then goes on to `createVisualizer`, which probably also relies on a live player. The fragment already handles a vanished file with `removeThisFragment`, so the consistent fix is to treat a null player the same way. I return early from `createMediaPlayer` and have the caller skip `createVisualizer` when `mediaPlayer` is still null. The caller re-checks the field rather than reading a return value because the method is void today, and this keeps the change small. Other code that touches `mediaPlayer`, such as release and the menu handlers, still needs a look for null handling.

In the completion listener, `status` becomes STOPPED, but the player's position is left at the end. I call `mp.seekTo(0)` so the next start really replays from the beginning. In the menu handler, `startText` runs right after `startPlaying` from either PAUSED or STOPPED. I now start the text only if `status` actually became PLAYING, so a failed start does not leave a countdown running. Tests should cover an undecodable file closing the fragment, replay after completion starting at zero, and no countdown when start fails.